The simulator's background run loop and the button handlers step on each other. Pressing Step or Reset while a program is running can execute a statement on the event thread while the run thread is partway through one, so the current line, registers and listing can end up inconsistent. The loop may also not notice promptly that the mode has changed or that it should stop. Separately, the listing for example ex36 prints "if ( PORTA & mask )" although that statement tests PORTB. Running, stepping and resetting should never overlap, and the listing should name the port that is actually read.

The applet's run loop runs on its own thread. While thread is non-null it checks runMode, and when that is RUNNING it calls prog.currentLine.doAction(), redraws the current line and calls checkButtons(), then dozes. stepButton_ActionPerformed runs on the event thread. It sets runMode to STOPPED and then performs one doAction itself. restart() resets control, redraws the listing and the registers. Nothing orders these against each other, and neither thread nor runMode is volatile. A step can set STOPPED while the loop is already inside doAction, so two statements run at once and both move prog.currentLine. A reset can clear state under a running statement. The loop can also keep reading a stale runMode or thread.

I will make thread and runMode volatile so the loop sees stop and mode changes, and make restart and the step handler synchronized on the applet. In run, only the mode check and the execute, display and button-check block go under the same monitor. doze() stays outside the lock. If the loop held the lock while sleeping, every button press would wait out the nap and the UI would stall. A separate lock object would also work, but synchronizing on this fits the synchronized methods. Because runMode is rechecked inside the lock, once a step has set STOPPED and finished, the next pass does nothing. One thing I still need to check is that checkButtons, which now runs while the lock is held, never waits on the event thread. If it did, a click could deadlock.

The ex36 fix only changes the display text of the varAnd line. The operand was already picMem.portb. A test should step to the line "      if ( PORTB & mask )" in ex36, which pins that text, before going on to "mask = mask << 1 ;" and checking that note is still 0.